The icon row on the About screen can't be bound to that screen's view model. Its binding only accepts IconTextViewModel, so the About screen has no typed way to hand its own view model to the row. The binding should take the About screen's view model, so that its clicks, such as the back arrow, reach that screen.

Right now IconTextBinding declares a bindable mViewModel of type IconTextViewModel and an abstract setViewModel taking the same type. IconTextBindingImpl casts the variable to that type in setVariable and reads it in executeBindings. The About screen has its own view model, a plain BaseViewModel whose clicks reach the screen through itemClickedLiveData. Handing that to this row means changing the type the binding holds. I could keep IconTextViewModel and forward events from it, but that adds an extra hop for a single row. So I'm retyping the field, the setter and the Javadoc in the base class, and the cast, setter and local in the Impl, to AboutUsViewModel.

The dirty-bit logic stays as it is. Bit 0x2 is a view-model-only change, and 0x6 still gates the icon work, so a text-only change leaves the icon untouched. Anything that still passes an IconTextViewModel into setViewModel or setVariable with id 28 now hits a compile error or a ClassCastException, so those callers need a look. AboutUsViewModel also has to be constructible through ServiceFactory. A test should bind an AboutUsViewModel, change only the text, and check that the icon doesn't rebind.